The main screen's tests leave several behaviours loose. The "more apps" card test asserts only that some icon is present and combines display with store navigation. Parsing of the saved app list, and of this app's update line, is barely covered. The optional-update dialog's dismiss button is never pressed. The card's minimum-size check repeats the production formula instead of stating expected numbers. The card's radius rules are untested. I want each of these pinned to concrete values, so that a regression in parsing, sorting, dialogs or card sizing fails a specific, readable test.

Most of the current coverage in MainActivityTest comes from whole-screen starts against the catalog server. The test for catalog apps checks sort order and titles, then clicks a grid item and checks the store link, all in one method. Its icon check is only assertNotNull on the drawable, which any image would satisfy. I want to split the click into its own test, gridItemOpensThatAppsStorePage, and assert that the drawable was created from ic_noappicon. That way a wrong placeholder, or a stray image, fails the test.

The saved-list parsing behind MainActivity.loadMoreApps has one narrow test today, for an entry missing a key. Since loadMoreApps and moreApps are static, I can drive them directly from prefs with a small entry(packageName, order) builder and a packages() helper that joins package names. I'll add a few cases to the server-down test. An empty "[]" list must keep the card GONE and leave moreApps empty. Entries are sorted by highest my_id first, and equal values keep their order, so 1, 9, 9 gives "bca". An entry missing "id" in second place stops the list after "a". An entry missing "extra" in third place yields "ab". That last case means the list comes out unsorted when parsing stops early. I am recording that as the current behaviour so any later change to it is a visible decision, not one that happens by accident.

The update line is next. publishUpdate currently rewrites only the exact text "\t\t1\t1\t" after the package. That pattern can't set a message, and it breaks once the row has been changed. I'll give it a message parameter and replace everything after the package's empty column with a regex, so the whole tail is rewritten each time. With that, a test can show that the update info is read by position. Versions 5 and 1 with "Faster, smaller" save versionCode 5, the package name, appstatus 1 and msg "Faster", so the message is cut at the comma. The test also covers a short line. With an empty message, the fields look like "[6,package,2,]" and split into three, so nothing is saved and the earlier 5 and "Faster" remain. The existing dialog tests just pass a message now.

The optional-update test presses the positive button and checks the store intent. It never checks that declining works. I'll start again, press BUTTON_NEGATIVE, idle the main looper, and assert that the dialog is no longer showing.

For the card, the current test builds a CardViewImpl and compares getMinimumWidth against impl.getMinWidth. That only proves the code agrees with itself. I'd rather state the numbers and give the arithmetic in a comment. With a 2 px radius and shadow and a 1 px inset, the width is 6 + 2 * max(2, 1 + 3) = 14 and the height is 8 + 2 * max(2, 1.5 + 3) = 17. A new test will call setRadius through the delegate. It checks that 2.4 rounds to 2, 7.5 rounds half up to 8, and the minimum then grows to 26 by 29. A negative radius must throw IllegalArgumentException and leave the corner radius at 8. Reading background.cornerRadius directly relies on its current field access, which I still need to confirm.

The related test files in this change follow the same approach. They drive the player by looper time, check lyrics for every position, and exercise the instant-app cache per context. I'll keep this file's tests in that spirit, with concrete expected values and no re-derived formulas.